The widget code reaches its Dagger/Hilt entry points through an in-project accessor called EntryPointAccess. That accessor returns an untyped result, so every call site has to cast it. The widget provider should get its WidgetComponent through Hilt's standard entry-point accessor instead, so the lookups are typed and match the rest of the widget code.

In the update loop of CalculatorAppWidgetProvider, each widget id fetches a WidgetComponent. It does this by calling EntryPointAccess.fromApplication and casting the result to WidgetComponent. It then pulls calculatorControllerProvider, casts that to HistoryCalculatorController, and builds CalculatorAppWidgetRemoteViews from the controller's current state. The helper's untyped return is what forces the outer cast. The same pattern appears in InjectingWidgetProvider, CalculatorWidgetHelper, WidgetsInitializer, the remote-views class and WidgetPreviewAdapter, so they all move together to Hilt's EntryPointAccessors.fromApplication.

In this file I import dagger.hilt.android.EntryPointAccessors and drop the WidgetComponent cast, because the generic return already gives that type. The cast on the provider's get() stays, since the provider itself still hands back a broader type. The dark-theme check and the loop stay as they are. One thing I still need to confirm is that WidgetComponent is a real Hilt entry point installed in the application component; otherwise the typed lookup fails at runtime. A test should check that an update with real ids still renders views built from the controller's state.